The user-journey query client changes the UserJourneyQuery objects that callers pass in. Every session, edge and node fetch adds its from/to, QoS and nodeName filters straight onto the caller's query and leaves them there. A caller who reuses one query across several fetches sends filters left over from earlier calls, such as duplicate nodeName or from/to conditions, and can get wrong or empty results. The fetch methods should send a query that has the requested filters. The caller's object should come back with the same fields and filter lists it had before the call.

Today both private helpers work in place. generateNewUserJourneyQuery reads the caller's string and long filter lists and creates new lists when those are null. It adds the equality filters on the from field ("from", or "fromPath" for the v3 path-based edges) and on "to", plus one presence filter per requested QoS name checked against the web or mobile QoS array. Then it sets the lists back and returns nothing. generateUserJourneyQueryForNode appends an EQUAL_TO "nodeName" filter the same way. Each public fetch then POSTs the very object the caller handed over. The javadoc on fetchWebUserJourneySession even says that the caller's query keeps those filters afterwards.

That in-place work is the cause. A list that already exists is appended to, not replaced, so a second call with the same query adds a second nodeName filter or a second set of from/to filters. Those contradictory conditions go to the server. There is a quieter effect too: when a caller's lists were null, the call leaves new lists on the caller's object, so the object's state changes even on a first use.

I want the helpers to work on a copy and return it, and each endpoint method to rebind its local userJourneyQuery to that return value before postWithAuth. I could push the copying onto callers, or strip the added filters off after the POST, but that leaves every caller exposed and is awkward when an exception happens partway through. A general clone through JSON serialization is heavier than needed. A small private static copyOf in the client is the least intrusive option: it moves appKey, mobileAppName, startTime, endTime, entryNodeKey and nextStepsLimit across and wraps both filter lists in new ArrayLists. The caller's Filter objects are shared, not duplicated. That should be harmless because the helpers only add filters to the lists and never modify existing ones. The cost is that copyOf has to list every field, so I still need to check that UserJourneyQuery and whatever it inherits from have no other properties. A field added later would be silently dropped from requests unless someone updates the copy.

Edge cases: null filter lists must stay null in the copy, so the helpers' own "create a list when absent" logic still runs on the copy and never reaches the caller. The copy is made at the top of each helper, so the ClientException for an unknown QoS name now leaves the caller's query untouched whatever order the checks run in. The two-argument overload of generateNewUserJourneyQuery just forwards with "from", so it only needs to return what it forwards. A null nodeName is still stored as the filter value as is.

Beyond the eight fetch methods and the two helpers, the javadoc on fetchWebUserJourneySession and on the main helper has to stop promising that the caller's object is modified, and the comment about duplicate nodeName filters in the node helper should say the filter is appended to the copy's list. Callers elsewhere that might rely on reading the added filters back from their own object probably do not exist, but that still needs a look before I call this purely internal.

Tests should use a stubbed restClient that captures the posted body. Call a web or mobile node fetch twice with one query and assert that each captured body has exactly one nodeName filter, that the two bodies are different objects from the caller's, and that the caller's stringFilters are unchanged, including staying null when they started null. Do the same for an edge fetch with QoS names, checking the long filters too. Also pass an unknown QoS name, expect ClientException, and assert that the query is unmodified and nothing was posted.